The collected-posts list and the collected-zones list each hardcode their own page size of 10 in the request. Paging should follow one shared, app-wide setting, so that changing the page size is a single edit and these lists stay consistent.

CollectPostFrag.loadData calls getPostCollectList with the current user id, mCurrentPage and a literal 10 as the page size. The nearby comment says pages hold 10 posts. MyZoneFrag does the same in its type-3 branch, calling getZoneCollectList with a literal 10. Because the number is repeated in each fragment, any change to it risks the lists drifting apart. Whatever logic in BaseListFrag or the adapters decides whether another page exists probably assumes the same size and would then break. I'll pass a shared page-size constant from AppConfig instead and import AppConfig in both fragments.

The other paged calls in MyZoneFrag, getMyZoneList and getMyRecordList, take no size argument, so they stay as they are. I should still check whether BaseListFrag compares result counts against 10 on its own. The constant should keep the value 10 so behaviour does not change. The comment in CollectPostFrag should then name the constant rather than the number. A test should pin down that both collect requests send a page size equal to the shared value.